The login response parser in LoginMain builds a list of hash maps that nothing ever reads. That leaves dead allocations and an unused import. The same leftover pattern sits in several other XML parsing screens. The code should be trimmed so it only does what it actually uses, with no change in behaviour.

In LoginMain, after parsing the response into a Document, the code creates a List<HashMap<String, String>> named list. It then loops over the "row" elements and assigns respPart1 and respPart2 from APP.getElement and APP.base64Decode. Nothing in the loop or in what follows appears to touch list, so it is dead. Once it goes, HashMap has no other use here, and its import can go too. ArrayList and List probably have other uses in the file, so I'll check with the compiler before touching those imports.

The same dead collection shows up in other parsers: carts, snippet_items, elements, outputs, tpl, and a bare new ArrayList in LoginOptions. I'll clean those in the same pass, along with a few other trivial redundancies such as the null-then-assign DocumentBuilder. Parsing and assignments stay as they are. A login test should confirm that respPart1 and respPart2 still come out the same.